The view-binding classes, ViewToolBarBackgroundItemBinding among them, look up child view ids through R.ViewIds rather than the standard R.id resource class. These bindings need to resolve ids the normal way so they compile and bind correctly against the project's generated resources.

In ViewToolBarBackgroundItemBinding, bind() sets id before each lookup of cardview_background, iv_background_preview and view_border. It passes that id to ViewBindings.findChildViewById, and if a view is missing it breaks out of the labeled missingId block so the failing id can be reported. Today each id is read from R.ViewIds, which is not where Android puts view ids. Android generates them as R.id. So the references point at a class the build probably does not provide under that name. The fix is to read R.id.cardview_background, R.id.iv_background_preview and R.id.view_border. The lookup order, the null checks and the break-to-report flow all stay as they are.

The same R.ViewIds pattern appears across many bindings. These include the blurry, gradient and solid background items, the line graffiti item, the pro IAB list items and ViewToolBarBackgroundBinding, so all of them need the same rename together. Otherwise the build still fails. After that, I should confirm nothing else in the project refers to R.ViewIds. A useful test inflates each layout and checks that binding succeeds. It should also check that removing a required view makes the error name that view's id.